The app-start test under Robolectric does not behave like a real device when it comes to run-time permissions. Robolectric's package manager reports every permission in the manifest as granted, so asking the package manager whether the app holds a permission always says yes. This happens even when the user has not allowed it. The test should see the app's own permissions exactly as the user granted them, so that the startup screens and flows match what happens on a device.

The test class runs with `RealTabHost` and its `Spec` as custom shadows. It has no shadow for the package manager, so Robolectric's default `ShadowApplicationPackageManager` answers `checkPermission`, and that answer comes from the manifest's requested permissions. On a device, run-time permissions are only granted once the user allows them. Code that asks the package manager therefore sees a grant that the test never gave. Meanwhile `checkSelfPermission` on the application probably already follows what the test grants or denies, through Robolectric's application shadow, so the two paths disagree.

I want to make the package manager agree with the application. I'll add a nested shadow class that extends `ShadowApplicationPackageManager` and targets `android.app.ApplicationPackageManager` by class name, since that class is not in the public SDK. It overrides `checkPermission`. When the package name is the app's own, taken from `RuntimeEnvironment.getApplication()`, it returns `app.checkSelfPermission(permName)`. For any other package it falls back to `super`, so other apps keep the default behavior. Extending the existing shadow, rather than writing a new one from scratch, keeps everything else the package manager does unchanged. I'll register the new shadow in the `@Config` shadows list next to `RealTabHost`. A check worth making: a permission the test has not granted should now read as denied through the package manager, and a granted one as granted.